Restarting the app crashes when no launcher activity is available and the combined-platform login activity is declared with no meta-data at all. In that case the restart should treat the "lbvm_hu_entry" entry as disabled and go on to the LeBian main action, so the app comes back up instead of failing.

In RestartAssister, isHuEntryEnabled looks up the fixed activity with GET_META_DATA. Whenever the returned ActivityInfo is non-null, it reads info.metaData.get("lbvm_hu_entry") directly. An activity declared without any meta-data has a null metaData bundle, so that call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception probably escapes and breaks restart() exactly on the path where there is no launcher to fall back on. The fix is to require info.metaData to be non-null before reading it. A missing bundle then falls into the existing "not enabled" result, just like a missing activity or a null context. I also update the javadoc to say so. I prefer this to catching broader exceptions because it keeps the real case explicit.

For the test, I extend the restart test in LbSdkTest. It removes SplashActivity from the shadow package manager and registers cn.jj.combplatlib.activity.JJCombPlatLibLoginActivity with no meta-data. It then calls restart() and asserts that the next started intent has the action "action.lebian.MAIN" and the app's own package.